The mod ID "flowering" is typed out as a string literal in several places, for example in the sound registration and the world event subscriber. The mod's registrations and event subscriptions should take the ID from the mod's single source of truth, so a typo or a later rename cannot silently split them.

Right now ModSounds passes the literal "flowering" twice. It goes to DeferredRegister.create for SOUND_EVENTS, and it goes again into the ResourceLocation built for each SoundEvent in registerSoundEvent. ModWorldEvents repeats the same literal in its @Mod.EventBusSubscriber annotation. If any one copy drifts from the real mod ID, the sound event ends up registered under a different namespace than its ResourceLocation. It could also stop matching the sounds.json namespace, or the subscriber could fail to match the mod. I plan to use flowering.MOD_ID from the main mod class in all these places. That needs an import in each file, and MOD_ID has to be a compile-time constant for the annotation to accept it. I'll check that it is.

One alternative is a private constant inside each class. I'm not taking it, because that still duplicates the value. Other classes that register things with a literal ID probably need the same treatment, and I'll grep for them. A test should confirm that FLOWERS resolves to "flowering:flowers" and that the biome subscriber still fires.